The audio list fragment for "my content" still overrides the screen title and section as functions, while the shared audio-list base now exposes them as properties. The fragment has to follow that contract so the list screens compile and keep reporting the same title and section.

Today this fragment overrides getScreenTitle() to return getTitle(), which resolves the menu_my_content string or falls back to an empty string. It also overrides getSection() to return Section.MY_GALTETRO. The base contract these fragments share probably declares screenTitle and section as properties now. The sibling history and downloaded-audio fragments make the same move, so the function overrides here would no longer override anything. I'll turn both into read-only properties with getters, typed String and Section. I'm keeping a custom getter rather than an initialized value for two reasons. The title depends on context, which may be null at construction. A getter also keeps the lazy, per-access behaviour that the function had.

The origin property already follows this style, so the class becomes consistent. Everything else stays as it is, including getEventFactory, getRetryObservable and setPosition. Whether getEventFactory also needs renaming to match PlaylistFragment's customFirebaseEventFactory still needs a look. A test should check two things: that screenTitle equals getTitle(), including the empty string when detached, and that section is MY_GALTETRO.